When a frame style is chosen in the frame editor, its files never arrive on the device. The style list gives each frame a download URL for an archive that holds its masks. Nothing fetches or unpacks that archive, so the folder under res/frame_widget that the cropper reads its mask from stays empty unless something else has filled it. Choosing a frame that has not been used before should bring in its archive once and unpack it into that folder, so that picking a photo into a slot finds the masks it needs.

Today FrameEditState lays out the chosen frame: it loads the preview image and then builds one AddImageView slot per entry in frameBean.size, or a single slot if the list is empty. It never reads frameBean.download_url. The cropper, though, expects masks such as 1.png inside res/frame_widget/<name> under the external files dir. The editor test only passes because pickIntoTheSlot creates that folder itself and writes a blank 100×100 PNG into it before tapping the slot. That setup hides the missing step rather than testing it.

The fix belongs where the bean is bound. Right after the preview loads, I'll hand download_url to a small helper that works out the target folder from the archive's file name. A URL ending in /frames/heart.zip maps to res/frame_widget/heart, which matches the folder the test and the cropper already use. If the folder already exists, the helper does nothing, so a frame downloads only once. URLs that are null, or whose last dot comes at or before the last slash (no extension), are skipped. The "Wide" entry in the test JSON has no download_url at all, so the null check matters in practice, not only in theory.

The network read has to stay off the main thread. I'll open the URL on a plain background thread and copy the stream into a sibling .zip file next to the target folder, creating parent folders first. Then I'll post back to the view and let the project's existing ThemeDownloadTask unpack the archive into the folder. Reusing that task is better than writing a new ZipInputStream loop, because it already handles the extract step for theme downloads. I still need to check that it creates the target folder and that it is fine being started from the UI thread. An IOException is logged and otherwise ignored, so the editor stays usable.

One edge case stays open. The existence check runs before the download begins. If the editor is rebound while a download is still running, a second fetch can start, and REPLACE_EXISTING keeps that harmless for the zip file. A failed or partial unpack that leaves the folder in place would block any retry. I'm accepting that for now rather than adding marker files.

The test changes to match. The local HttpServer gets a base URL worked out before any handler is set up, and the frame JSON points download_url at base + /frames/heart.zip and /frames/pair.zip instead of a bare loopback address with no port. A new /frames/ context serves a zip built on the fly, holding 1.png, 3.png and 4.png as blank PNGs, which covers both the Heart and Pair masks. frameWidgetUrl is built from the same base.

pickIntoTheSlot stops writing the mask itself. After choosing the style, it waits with the existing waitFor helper until res/frame_widget/heart/1.png exists and is non-empty, then taps the slot and answers the picker as before. That pins down the real path: the chosen style's archive is fetched from its URL and unpacked into the folder the cropper reads, and the crop flow still works on the extracted mask. The FileOutputStream import may no longer be needed in the test, which I'll check.